The splash activity's onCreate looks up the path of the bundled "uscar.db" database three separate times: to create its folder, to check that it exists, and to write the copy from assets. That repetition is noisy and easy to get wrong. I want the path resolved once and reused, with the copy-on-first-run behaviour left as it is.

Right now onCreate calls getDatabasePath("uscar.db") three times. It makes the parent directory, checks exists(), and opens the FileOutputStream that receives the copy from the assets stream. Every call should return the same path, so the repeats only add clutter. They also leave room for one call site to drift to a different name later. I'll resolve the path once into a local File and use that for mkdir, the existence check and the output stream. This needs a java.io.File import. A constant for the name would not remove the repeated lookups, so one local variable is the simpler fix.

Behaviour should not change. The parent still uses mkdir rather than mkdirs, its return value is still ignored, and the asset open still uses the literal name. The buffered copy loop stays as it is. A check should confirm two things: on first launch the database is copied to the same location, and on later launches the copy is skipped because the file already exists.